The recordings screen's activity class is hard to read and maintain. It uses capitalised local names like Host, User and Pass, meaningless parameter names like i and j, and snake_case like is_record. It passes raw magic numbers where named Android and FTP constants exist. It also has redundant casts, throwaway alias variables, and odd spacing such as "RecordedActivity. this". I want this class cleaned up to normal Java and Android style so future changes to FTP deletion, listing and player selection are easier to review. Its behaviour must stay exactly the same.

Right now the class deletes a recording either locally, by deleting the file at the selected index when storageOption is 0, or over FTP. The FTP path connects with host, user and password from SharedPreferenceHelper, sets passive mode and a file type after login, and deletes a path built from the user id and the selected FTPFile name. getFtpFile does a similar connect, login and listFiles. handleFileItemClick either plays a local file or builds a server URL, normalises it through URL and URI, and hands it to playRecordFile. That method shows a dialog for the default exo player, MX Player, VLC or another chooser, falling back to the market page when an app is missing. Everything works. The problem is purely readability.

The main smells are as follows. Locals named Host, User and Pass look like types, so I'll rename them ftpHost, ftpUser and ftpPass. Each FTP method creates an FTPClient into a local named ftp and then copies it into f, which adds nothing, so I'll assign f directly. setFileType(2) is a magic number; in commons-net that value is FTP.BINARY_FILE_TYPE, so I'll import org.apache.commons.net.ftp.FTP and use the constant. The value is the same, so transfers behave identically.

The casts ((FTPFile) ...) and ((File) ...) on the list gets are probably redundant, because the lists look generically typed; the getName and getAbsolutePath calls suggest it. I still need to check the declarations of ftpFiles and localFiles before dropping the casts. If either one is a raw List, dropping the cast breaks compilation.

In playRecordFile, the string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The flag 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, so I'll use that name. The intent2, intent3 and intent4 variables each live in their own branch or catch scope, so they can all just be called intent without shadowing. I need to keep the "is_record" extra key as a string literal, because PlayerCatchupExoActivity probably reads that exact key. Only the Java parameter becomes isRecord. handleFileItemClick's parameters become position and id, which match the AdapterView.OnItemClickListener convention. The method is probably wired up through a method reference, so renaming parameters changes nothing for callers.

In onCreate, the configuration2 alias only shadows this.configuration, so I'll null-check the field directly. The activity isn't multithreaded there, so nothing can race between the check and the calls. I'll also collapse the padded spacing in the rootDir assignment.

I'm deliberately not restructuring the FTP code, for example by extracting a shared connect/login helper or adding try-with-resources. The existing control flow has quirks, like deleteFile still being attempted when login fails, and changing any of them would mean behaviour changes that belong in a separate task. Nothing outside this file needs to change. There are no real tests for this activity. At minimum it has to compile, and a manual check should confirm that deletion, listing, and every dialog option still launch the same intents with the same flags, data and extras. If I add a test, it should pin the "is_record" and "path" extras on the exo intent and the NEW_TASK flag on the market fallback.